The in-app message nudge can get out of step with what is actually on screen. When a message arrives from a different user, an earlier nudge is not always replaced cleanly. The old nudge should close and the new one appear, judged by the nudge's real on-screen state.

Today the nudge logic in MatchActivity finds the previous InAppNotificationNudgeFragment by its tag. It asks the fragment's own isNudgeShowing() whether it is up, and closes it through dismissNudge(). Both rely on the fragment's private bookkeeping, and that bookkeeping can probably drift from the fragment's real lifecycle. I would rather ask the framework directly: isVisible() for whether it is on screen, and the standard dismiss() to close it. That means the fragment must be a DialogFragment, or become one, so I need to check its class and remove the custom show and dismiss helpers there. I also need to update any other callers of those helpers.

The same-user path still only updates the body text and duration, and a null previous user id still falls through to dismissal. One edge case needs attention. A fragment that is found by tag but is not yet visible will not be dismissed, and a second nudge is added beside it. Tests should cover a different user replacing a visible nudge, the same user updating it in place, and a nudge that is still being attached.